The Robolectric drawing tests create a DrawScreen and never shut it down, so each test leaves its screen open. These screens should be closed after every test, even when the test fails part-way, so that no state carries over into the next test.

Right now RoomMissingTest.refusedWithoutRoom builds a DrawScreen as a local variable and drives it with click and walls. Nothing releases it at the end. The same pattern appears in DeleteTest, FurnitureTest, HoleTest, RoomNameTest, RoomObjectTest and StatisticsTest. DrawScreen's constructor probably can throw a checked exception, since the @After close() declares none, because every test method that lacked it gains "throws Exception". StatisticsTest also stops setting the external storage state itself, so that setup probably moves into DrawScreen. I still need to confirm that in DrawScreen.

The tests should not call close() at the end of each method, because a failed assertion would skip it. I'll move the screen into a field s and add an @After method that closes it when it is non-null. The null check covers a test that fails before the screen exists. HoleTest has two tests sharing the field, and JUnit makes a new instance for each test, so the @After only closes that test's own screen. There is no new behaviour to check. The existing assertions should still pass with cleanup running after each test.